Account's members can no longer be reached directly on the type and are now read through its single instance, so the me-tab item code no longer builds against it. It needs to keep reading the current user's id so its per-user cache and red-dot count keep working.

MeTabItemsManager reads the current user id in three places by calling Account.getUserId() directly on the type. getMeTabItemData uses it as the cache key: a missing entry starts a fetch and returns null right away. getRedDotCount returns 0 when the user has no cached data. updateMeTabItemData reads the id before the request, so the result is stored under the user who started it. Account now exposes these members only through Account.INSTANCE, so all three calls have to go through it. I could add a static-style shortcut on Account so callers stay unchanged. But many other places are being moved to the same Account.INSTANCE form for getUserId, userId, isGuest, isRevAuditor and getMemberInfo, and one uniform style is easier to read.

Behaviour must not change. The id is still read at the same moment in each method, including before the request starts in updateMeTabItemData. The project probably still has other callers of the old forms, so a search for Account. member access is needed to find them. A test should show three things: the first getMeTabItemData call for a user returns null and starts a fetch, getRedDotCount returns 0 with no cache, and an update is stored under the user who was active when it began, even if the account switches during the request.